The invoice-sending endpoint no longer lines up with the response helpers its shared base handler offers. It calls them under names and forms the base handler no longer exposes, so the endpoint stops building together with the rest of the handlers. The endpoint should build again with its behaviour unchanged. Body validation should still reject an empty or missing invoice list, and should still reject a list of more than 25. A failed encryption setup should still produce the same error reply. A successful send should still reply with the SEND_INVOICES_OK status and its message.

Right now SendInvoicesEndpoint builds its replies through four helpers. addError appends an exception when validateBody fails. addFieldError records the empty-list and over-limit errors. createErrorResponse is used both when the encryption context is not ready and in the general failure path. createResponse builds the success reply in sendSuccessResponse. The base handler's helper set now goes by addException, addValidationError, ksefErrorResponse and errorResponseWithContent, so these calls no longer match. SessionStatusEndpoint has the same mismatch and needs the same treatment.

I could keep the old names alive as thin aliases in BaseKsefHandler. That would leave two vocabularies for one set of operations, and the base handler already describes its own validation path in terms of addValidationError. So I would rather move the call sites onto the current names. I have to keep every argument in its existing position and keep reassigning the returned reply to response. The base handler itself had a spot that called addValidationError without keeping the result, so the error was lost. That spot needs the assignment too, and the client setter it calls there, setBaseUrl, needs to become setApiUrl. The success path passing null content to errorResponseWithContent looks odd by name, but I'm not changing what it is given. One thing still needs a look: the order of the message and code arguments in the ksefErrorResponse calls differs between the two endpoints. I should confirm each call matches the helper's signature rather than assume it.

The edge cases sit in the list check. Null and empty both give INVOICES_LIST_EMPTY, and only a size above 25 gives INVOICES_LIST_NUMBER_EXCEEDED, so at most one list error is added. Tests should pin exactly that: 0, 25 and 26 invoices. They should also check that an unusable body returns false after the exception is attached. The not-ready encryption reply should carry no reference number or invoice entries. The success reply should carry SEND_INVOICES_OK.